The SDK has two interchangeable no-result callback types. SimpleCallback is only an empty alias that extends Callback2, so APIs, presenters, dialogs, the JS bridge and tests mix the two names. Settle on one callback type across the codebase so there is a single, clear contract.

Today SimpleCallback adds nothing. It extends Callback2, and its own comment says it exists only so it can be passed wherever a Callback2 is declared. Every signature still takes Callback2, including ApkInstaller.saveFile and saveViewImage, CaptchaApi.startDelay, SdkFlowApi.onResult, SubscriptionApi, H5PopApi and AccountApi. Callers such as JsBridge's saveBackcall path create anonymous Callback2 instances. I want SimpleCallback to be the one type. I will make it declare onSuccess() and onError(String msg) directly, drop the inheritance, and switch every declaration, implementation, anonymous instance and import over to it.

Keeping the alias direction would be less churn, but then two names would survive. Once SimpleCallback stops extending Callback2, anything that passes a SimpleCallback where a Callback2 is declared will fail to compile, so the compiler helps find leftovers. Test helpers like recording() probably need their return type changed as well. Behavior should not change. The JsBridge save path should still report false on error and true on success, and tests should confirm those callbacks still fire.